The price-change code in the option list adapter carries needless noise. The change value is held in a boxed Double, then unboxed again by hand at every use. Strings get an empty "" glued on even when they are already strings, both when the rise/fall label is set and when the cys increase text is built. This makes a hot per-row path harder to read and invites small mistakes. I want the same on-screen text and colours as today, with the redundant boxing and string concatenation gone. A few similar leftovers in other adapters and fragments should be tidied the same way.

Right now getView in OptionListAdapter works out priceChange from two BigDecimals. Each is trimmed, set to scale 3 with ROUND_HALF_UP, and then subtracted. The result is stored as a Double, the wrapper type, and every later use calls priceChange.doubleValue(): the zero test, and both BigDecimal.valueOf calls. The only place it is used bare is the > 0 comparison, and that one unboxes on its own anyway. Nothing needs null or object identity here. doubleValue() on a BigDecimal returns a primitive, so the boxing is a leftover that buys nothing.

My plan is to declare priceChange as a primitive double and drop the explicit doubleValue() calls. The == 0 test stays an exact double compare, same as now. A zero change still shows "0.0" in text_red. Rises still get "+" and falls keep the sign that comes from the number. BigDecimal.valueOf(double) takes the same argument it did before, so the two-place HALF_UP rounding gives the same digits. I am leaving the cost line's Double.valueOf alone. It feeds BigDecimaUtil.format and is not part of this cleanup. I could also swap the deprecated ROUND_HALF_UP for RoundingMode, but that is a separate change, and I want this one to be purely cosmetic.

The string concatenations are the other half. newIncrease is already a String when it reaches setText, so "" + newIncrease gives the same text and can go. In the else branch the value is built as "" + (a double), and there the "" does the conversion, so it has to stay. In the cys branch, BigDecimaUtil.formatToString probably returns a String already, given its name and the + concatenation in the sibling branch. I will check that before removing the leading "". If it does, the "" is dead.

The same kind of cleanup applies elsewhere. In CommentListViewAdapter the finalCommentViewHolder copy exists only so the anonymous listener can capture it. The original local is never reassigned, so it is effectively final and can be captured directly. The "" + comment.getZan() there must stay, because getZan is probably numeric and the click handler parses the label with Integer.valueOf. In MyFragment, String.format("") is just "".

For tests, I want to pin down the rendered text and colour for a few cases. Equal prices should show "0.0" in red. "10.2345" against "10.0" should show "+0.24" in red, with 0.235 rounding up to 0.24. A fall should show a minus-signed value in green. Whitespace around the price strings should still be trimmed. Non-numeric input should still throw NumberFormatException. None of these should differ from today's behaviour.